Two problems in the app's web view handling. On the start screen, the blocking error dialog appears whenever any request fails, even a missing image or script, so a page that loaded fine can still trap the user behind it. On the notes screen, tapping a market, mailto, phone or other external link crashes the app when no installed app can open it. Site search links also do nothing when tapped. Only a failed main page should show the dialog. Unhandled links should leave the page as it is, and search results should open in the view.

In mode 0, the start screen, both onReceivedError and onReceivedHttpError call owner.dialog.show() on Main2Activity for every request they are given. The existing comment admits this covers subresources as well as the main page. Since a page pulls in many resources, one failed tracker, font or image is enough to put up a dialog the user cannot cancel, even though the page itself is fine.

The request object already says which kind of load failed, so I will guard both show() calls with rr.isForMainFrame(). I prefer this to filtering by error code or URL because the rule I want is about which frame failed, not why it failed. In onReceivedError, super.onReceivedError still runs either way. In onReceivedHttpError, mode 0 still does not call super, as before.

In shouldOverrideUrlLoading for the notes activity, the market://, mailto: and phone:// branches call owner.startActivity on an ACTION_VIEW intent directly. Several other branches only set c and i and fall through to a shared c.startActivity(i), whose comment says nothing checks that a handler exists. Links like whatsapp and facebook probably take that path. With no matching app, startActivity throws ActivityNotFoundException and the activity crashes.

I could resolve each intent through the PackageManager before starting it. Catching ActivityNotFoundException is simpler, though, and it avoids the package-visibility questions a resolve query raises on newer Android. I will wrap each of those startActivity calls in a try/catch and return true in every case, so the WebView does not try to load a scheme it cannot handle and the current page stays put. showInterstitialOnBack is still called after each of these branches as it is today.

The "/?s=" branch matches search URLs other than the site's home page, but it only calls showInterstitialOnBack and returns true. Returning true tells the WebView not to load the URL, so the search silently goes nowhere. I will call v.loadUrl(url) before returning, which matches how ordinary in-site links end up loaded. The activity's own menu has the same kind of startActivity problem for rate and feedback. There, rate should fall back to the store's web page, and the feedback mailto needs a proper ?subject= separator. I will change those alongside this, and I still need to look for other direct startActivity calls in the project.

For tests, StartScreenTest's proxied WebResourceRequest currently answers false to every boolean method. It needs to answer true for isForMainFrame so the existing dialog assertions still hold. The onReceivedError call should also pass a real WebResourceError rather than null. I would also like a case showing that a request that is not for the main frame leaves the dialog hidden. NotesScreenTest should assert that a search URL is now loaded, and that is where the exit prompt is checked. With Robolectric's checkActivities enabled, phone:// and whatsapp links should return true without throwing, and the loaded URL should not change. The menu tests should check that rate falls back to the store web page and that the feedback mailto parses to the right address.